When starting audio capture fails partway, for example because the encoder cannot be configured or started, the AudioRecord and MediaCodec already created are never released. They stay allocated, and the microphone or codec may stay held. Any partial start should be fully cleaned up by stop().

Today the start path builds the AudioRecord into a local `rec`, creates the encoder into a local `enc`, then configures and starts it. Only after all of that does it assign `record` and `codec`. If createEncoderByType, configure or start throws, those fields are still unset. stop() has nothing to release, and the half-built objects leak. The fix is to store each object in its field the moment it exists: `record = rec` right after build(), and `codec = enc` right after createEncoderByType. Then stop() can release whatever got created. I prefer this over wrapping the start in try/catch with local cleanup, because stop() probably already knows how to release both and setting fields early reuses that path. `running` still becomes true only after everything is configured, so the feed and drain threads never see a partly started encoder.

One edge case needs a look. stop() must cope with a codec that was created but never configured or started. It should release it without calling stop() on it, or tolerate the exception that call throws. A test should force enc.configure or enc.start to fail, call stop(), and check that both the record and the codec were released.